The work-rate fragment's pie chart and its system-role parsing call the chart library and the JSON library through short, opaque names such as `w`, `g`, `q`, `f`, `o`, `e.b()`, `k_2`, `j_2` and `o6.f_2`. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. The chart, its selection handling and the role list should use the libraries' real public names. Behaviour must stay the same: the same offsets, legend, colours, value formatting, animation and slice selection. Other dashboard fragments need the same treatment.

Today the fragment does its job with calls I can't read at a glance. In `setupChart` it calls `workRateChart.w(60, 50, 60, 50)` and `getLegend().g(false)`. The selection listener is an anonymous `p3.d_2` with methods `g(Entry, int, m3.d_2)` and `q()`, and it forwards `e.b()` to `onBenchmarkSelected`. The data path builds a `k_2` data set, calls `x0`, `w0` and `t0` on it, and wraps it in a `j_2` typed as `f_2<o3.i_2>`. Then it calls `z`, `x`, `w` and `y`, and finally `q(null)`, `f(1400, i3.b_2.c_2.EaseInOutQuad)` and `o(null)`. The system-role branch parses `listsystemrole` with `o6.f_2.j` and a `u6.a_2` type token.

This is a readability and maintenance problem, not a logic one. The fragment already imports `PieChart` and `Entry` under their real packages, so the library's named API is available. Each opaque call maps onto it by position and arguments. The offsets become `setExtraOffsets` and the legend call becomes `setEnabled(false)`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, int, Highlight)` and `onNothingSelected`, and `e.b()` becomes `getXIndex()`. The data set becomes `PieDataSet`, using `setSliceSpace(1f)`, `setSelectionShift(0f)` and `setColors`. The chart data becomes `PieData`, with `setValueTextSize(11f)`, a `PercentFormatter`, `setDrawValues(true)` and white value text. The chart then calls `highlightValues(null)`, `animateY(1400, Easing.EasingOption.EaseInOutQuad)` and `highlightValue(null)`. For the roles, `Gson.fromJson` with a `TypeToken<List<KeyValuePair2>>` replaces the opaque helper.

I could hide the library behind a small wrapper of my own. But that adds another layer of naming to learn, and the other fragments are moving straight to the library types. So I'll call the library directly. I'll keep the chart-data variable as `ChartData<IPieDataSet>` rather than `PieData`, so it matches the declared base type the code uses now and nothing downstream shifts. It also means the same imports appear across the fragments.

The most delicate part is keeping argument order and values identical. The extra offsets stay 60, 50, 60, 50. The animation stays 1400 on the Y axis with ease-in-out-quad. Both highlight clears must survive, once through the array form and once through the single form, because I don't want a stale highlight after `setData`. The slice index passed to `onBenchmarkSelected` must still be the entry's x index, since that is what picks the benchmark list. The null-entry early return stays. The role loop is unchanged apart from the parser. One thing still needs a separate look: Gson returns null for an empty string, and the loop calls `roles.size()` directly.

Beyond this fragment, `WorkingLocationFragment`, `DashboardAdminFragment` and the other dashboard fragment need the same renames. That covers `setExtraOffsets`, the legend, the listener types, `getXIndex()`, and Gson's `TypeToken` in place of the unnamed one. I'll add the chart imports here: `Easing`, `ChartData`, `PieData`, `PieDataSet`, `PercentFormatter`, `Highlight`, `IPieDataSet` and `OnChartValueSelectedListener`, plus Gson and `TypeToken`. I also need to check that the project's chart library version still has the `(Entry, int, Highlight)` listener signature and `getXIndex()`.

A test should check several things. A stored system-role JSON list should produce the same comma-joined `uAccessControl` string as before. Selecting a slice should call `onBenchmarkSelected` with that slice's x index. An empty selection should do nothing. On the rendered chart, a check should confirm the legend is disabled and the values are drawn as white 11-point percentages. A build across all the touched fragments confirms the renamed calls resolve.